The guide-layout code in TimeFormatter does not build against the app's resources. Every view lookup in populateGuide, and the time-line lookup further down, goes through R.ViewIds, but the generated resource class exposes view ids under the standard R.id. Until this is fixed the module cannot compile, and the guide's time labels, date views, channel text and progress bar cannot be found at runtime. The goal is for every view lookup to resolve against the project's real generated ids, with no change to how the guide is laid out or sized.

Right now populateGuide fetches a long chain of views from AppSettings with findViewById. These include the five time labels (firstTime through fifthTime), timeBarDateView, firstBarLayout, epgProgressBar, and, when AppSettings.resizePending is set, the channel views channelsLayoutGroup, channelsLayoutEpgText, channelsLayoutTime, channelsLayoutDate, title, description and programTime. After that it looks up dateTextView and channelsLayoutDate again, and later timeLine inside a try block. Every one of these ids is written as R.ViewIds.something. The step and digits bookkeeping around the lookups decides which views get assigned or left null, and none of it depends on where the id constants live.

The cause is simple. The Android resource compiler generates view identifiers as static fields of the nested class R.id. It does not create a nested class named ViewIds, so R.ViewIds is not a real part of the generated R. Every reference to it fails to resolve, and the class cannot compile. Nothing about the layout logic is actually wrong.

One option is to keep the R.ViewIds spelling and supply a small holder class whose fields copy the values from R.id. I don't want to do that. It adds a second list of ids that has to be kept in sync by hand, it hides where the ids come from, and any id added to a layout later would have to be copied into it as well. Pointing each lookup straight at R.id is the conventional approach and leaves nothing extra to maintain. So I'll change only the qualifier and leave each field name exactly as it is.

Some details matter here. The field names have to match the android:id values in the layout XML character for character, so forthTime keeps its unusual spelling and I don't "fix" it. channelsLayoutDate is looked up in two places, once in the resize branch and once in the date section, and both need to point at R.id. The timeLine lookup sits inside a try block, so a wrong id there would probably not show up as a crash and would be easy to miss. None of the casts to TextView change, so the view types declared in the layouts must still match what the code expects.

Other files in the project probably use R.ViewIds the same way. I need to search the whole project for ViewIds and convert every use. If some hand-written class by that name exists, it should go, so nobody keeps building on it. I also need to confirm that every id used here is actually declared with @+id in the layouts that AppSettings inflates. Otherwise the code compiles, but findViewById returns null at runtime.

For testing, the first thing to pin down is that the module compiles with no references to R.ViewIds left. Beyond that, an instrumented test should start AppSettings, or inflate its layout, and check two things. First, that each id used by populateGuide resolves to a non-null view of the expected type: TextView for the time, date, title, description and programTime views, and any View for firstBarLayout, epgProgressBar and timeLine. Second, that running populateGuide with resizePending set completes without a ClassCastException or a NullPointerException.